The map provider's setup code does not build against the public Google Maps SDK. It calls methods on the map and its UI settings whose names are unclear, and it initializes maps in an unclear way. After the map is ready, indoor maps, the compass, the map toolbar and 3D buildings should all be off, and the Maps SDK should be initialized, using the SDK's own public names. Location rendering should keep working as before.

When the map is ready, the code applies an optional style, then calls `mGoogleMap.q(false)`, `uiSettings.a(false)`, `uiSettings.b(false)` and `mGoogleMap.p(false)`, and constructs `MapInitializer(context)`. None of these read as SDK calls, and nothing in the code says which setting each one targets. From the "Initial map and UI settings" comment I take the intent to be turning off indoor maps, the compass, the toolbar and buildings. So I use the named properties `isIndoorEnabled`, `uiSettings.isCompassEnabled`, `uiSettings.isMapToolbarEnabled` and `isBuildingsEnabled`, plus `MapsInitializer.initialize(context)`, which is the documented entry point. Which of `a` and `b` meant compass and which meant toolbar is a guess on my part. Since both end up false, the behavior comes out the same either way.

The same cleanup reaches `MapRenderer`. It moves to `provider.screenDensity`, `PolygonOptions.clickable`/`geodesic`, and `forEach` on the rtree search result. Some of its members become internal. In the provider, `renderLocations` gets `locationViewModels.toMutableList()`, which probably matches the renderer's parameter type. It also gives the renderer its own copy, made when the queued job runs on the dispatch queue, so the renderer never changes the caller's list.

A test should check that the map has all four flags false after setup and that rendering receives the same elements in the same order.